View ID lookups across the app still go through R.id, but the project's resource class now exposes view identifiers under R.ViewIds. References to R.id no longer resolve, so the empty-state bindings and the screens using them need to point at the new location to compile and find their views.

ViewEmptyLayoutBinding.bind walks a labelled missingId block. It sets id to R.id.empty_view, then R.id.notice_img, then R.id.notice_text, and calls ViewBindings.findChildViewById for each. It breaks out with the first id that returns null so that id can be reported. The same pattern is repeated in EmptyLayoutBinding, EmptyLayoutBgBinding, EmptyChronicLayoutBinding and EmptyMemberRankLayoutBinding. The ButterKnife @BindView fields and EmptyView_ViewBinding also use R.id. With view ids now living under R.ViewIds, every one of these references has to move. I am keeping the lookup order and the break-on-missing flow exactly as they are. A rename is the only change, and any shim that aliases R.id would just hide the inconsistency.

Other callers beyond these probably still need a look for stray R.id uses. A test should inflate each empty layout, bind it, and confirm that emptyView, noticeImg and noticeText all resolve. It should also check that a layout missing one of them still reports the right id.